The A4x raw-device read source still uses stub data-source and handler objects and older type names: the operation type, the generation enum and the siren property marker. It is out of step with the rest of the device data types. Reads of A4x raw device info should go through the real shadow-cache-backed source and sync handler. That matters because other checks, such as whether an A4x device supports codec changes, read that cached node by serial number.

Right now SirenReadSource builds RawDataType with named arguments: sourceType, priority, pop, handler, predicate, extract and seedIdAsSrc. Its pop is SirenSourceStub over SourceRegistry.sirenSource() and its handler is SirenHandlerStub. Its predicate reads device.generation against NetvueGeneration.A4x, compares to Operation.Read and looks for SirenProperty. The sibling types DoorbellReadSource, DeviceSettingsSpec and A4xDeviceDataSource are moving to Event, CloudPlatform, device.cloudPlatform and ShadowCacheHolder.cache(). Each of them uses its own parameter names, so I am switching all of them to positional arguments rather than guessing which names are right. A4xDeviceDataSource now calls SirenReadSource.source.getCachedData(serialNumber) and casts the result to A4xRawDeviceNode. This object's source therefore has to be a real A4xRawDeviceInfoDataSource over the shared cache, not a stub, and the handler becomes RawDeviceInfoSyncHandler.

The matching logic itself stays as it is. It returns true only for an A4x cloud platform with a read event and a non-empty property set containing at least one DiffCallback, and false otherwise. The priority stays at 10_000_000, extraction is still a safe cast, and there is no seed. The remaining SirenProperty and stub types probably need a look for leftover callers elsewhere. Tests should pin that the predicate is false for writes, non-A4x devices and empty sets, that extract returns null for foreign types, and that a node cached for a serial number is visible through the source.